The login manager no longer lines up with the helpers it depends on. The account cache, the account reporter, the dialog manager and the callback types it uses have been renamed or moved, so this class no longer builds against them. Two failure paths also report to the wrong place: a failed third-party login after real-name data arrives tells the game that logout failed, and a server-side logout error tells the game that login failed. The class should build against the current helpers and report each failure to the game as the kind of failure it is.

Today this class drives login, logout, exit, the heartbeat and real-name handling, but every call into those helpers uses names the helpers no longer offer. The heartbeat calls AccountCache.refreshSession, token login calls verifyToken, account login calls loginAccount, and logout calls logoutRemote. The reporter wrappers use runWhenReady, runWhenShown and runWhenLoaded with a Task whose method is execute. The float menu is shown and hidden through DialogManager in a manager package, and the callbacks are typed CompleteCallback and AccountApi.CodeCallback. The surrounding code now uses other names. PayManager wraps its fallback in AccountReporter.pay with a FallbackCallback and onFallback. SDKManager calls initSdk, appInit, reportActivation, reportCreateRole and reportChat. So this file has to move to the same vocabulary: reportHeartbeat, loginByToken, login, thirdLogin, sendCode, reportLogin and logout on AccountCache; login, logout and exit on AccountReporter; showFloatMenu and dismissFloatMenu on DialogManager in its window package; and CodeCallback and VerifyCodeCallback for the callback parameters.

The mapping of the wrappers needs care, because the method names on this side describe something other than what the bodies do. autoLogin goes through AccountReporter.login. showAgreementDialog and logoutSilently both go through AccountReporter.logout. showRealNameDialog goes through AccountReporter.exit, since its body shows the exit-game alert. Why these two methods carry those names is unclear to me. I am keeping the names because SDKManager now calls showAgreementDialog for logout and showRealNameDialog for exit. AccountReporter, in turn, calls completeRealNameAuth, logoutAndClear and exitGame on this class. So those public names and signatures must stay as they are, apart from the callback type.

Next, the two crossed error paths. completeRealNameAuth is the tail of the third-party login: AccountReporter calls it with the user id, token, real name and age it receives, and its own exception path calls onLoginFailed. An error from the thirdLogin request is therefore a login failure, yet today it goes to onLogoutFailed. In logout, the default branch of the error switch sends onLoginFailed, even though every other path in that method concerns logout and AccountReporter reports non-3 logout results through onLogoutFailed. I am swapping both so that each error reaches the matching game callback. The codes handled before the default branch keep calling logoutAndClear unchanged.

Renaming, as opposed to adding thin aliases on AccountCache and AccountReporter that keep the old names, is the better route here. The other callers have already moved, and keeping two names per operation would only invite drift. A local adapter around the wrappers would also hide the mismatch instead of fixing it.

Several things must not change. The heartbeat still only reschedules itself every 60 * 1000 ms while the activity exists and is not finishing, and logoutAndClear and exitGame still remove it. autoLogin still reads the stored token inside the fallback. loginWithCode still calls onCodeSent with the phone number on success. The float menu is still shown only when assistive touch equals 1 in the saved init info. releaseResources still dismisses the mine, authentication and phone-code dialogs alongside the float menu. Whether the relocated DialogManager keeps static methods I still need to check against its new package.

A test should pin the error routing. An error from the request behind completeRealNameAuth must reach loginFailed on the game callback and never logoutFailed. A logout request error with a code outside the handled cases must reach logoutFailed. An error case that falls into the clearing branch must still clear the session and stop the heartbeat. It is also worth asserting that logoutAndClear(null) and exitGame(null), as AccountReporter calls them, do not fail with a null callback, and that the heartbeat stops after either call.